The replay player has a getter named for speed that actually returns the engine RPM sample read from the RPM data store. Everywhere the review screens show or use RPM, the code reads as if it were using speed, which misleads anyone working on it. The name should say RPM, and what appears on screen should not change.

In this fragment, the live lap A and lap B RPM strings are built from `playerState.getSpeed()` and `comparePlayer.getSpeed()`. The race state model's `setGearFromCode` is fed from the same getter. Inside `RunReplayCoordinator`, that value comes from `RpmDataStore.fromCursor(...).getRpm()`, yet the field, cursor, index, position and update method are all named after speed. I'm renaming those to rpm, so the getter becomes `getRpm()`. I prefer a clean rename to keeping `getSpeed()` as an alias, because an alias would leave the misleading name available to new callers.

Since the old getter goes away, every caller has to move to `getRpm()`. That covers this fragment, the load task that sets `initialRpmOne` and `initialRpmTwo`, both touring classes, and the track fragment's tach needle and text. Values stay identical, so behaviour should not change. Other odd pairings stay as they are for now and probably deserve a separate look: `getHeartRate()` feeds speed, and `setRpm` takes `getCadence()`. A test should check that the RPM text and the gear-from-code input show the same values as before for a known run. The build should also confirm that no `getSpeed()` callers remain.